The goods-parameter selection adapter does a value lookup when binding each child row and then never uses the result. The getChild comment also claims every attribute needs at least one value. Binding should not depend on that lookup or that assumption, and the comment should describe the code as it is.

Right now getChildView reads item.getAttr_value_list() and, if the list is not empty, casts getChild(groupPosition, childPosition) into itemChild. Nothing after that uses itemChild. The flow adapter is built fresh from the live value list on every bind. The isEmpty guard exists only to stop that unused lookup from going out of bounds. Because of it, the getChild comment describes a rule that getChildView asks only for index 0, so each attribute "is expected to carry at least one value".

I could keep the guard and fix the comment. But the local variable does nothing, so the simplest honest fix is to delete it and drop that sentence from the comment. canSave and getSelectItem still walk every value through getChild, so the rest of that comment stays. The same dead block sits in the sibling adapter built on the DataEntity model, so I remove it there too.

A test should check two things. First, an attribute with an empty value list binds without error. Second, a populated list still shows the correct tags and selection mode in both adapters.